Force-dropping a datatable deletes any HBase table that looks like one of its monthly splits. Sibling datatables whose names are the target's name, an underscore and six characters are lost too, for example dropping "f" deletes "f_second". Force-drop must leave other registered datatables intact.

The sweep in the force-drop path picks every table named "cyreno_data_" plus the datatable, an underscore, and exactly six more characters. It then asks the namespace repository whether that table is known, and deletes it if not. The length check keeps "t_abc" from matching, but "f_second" has the same shape as a month suffix. The repository lookup is meant to guard such tables. It passes the full HBase name with the prefix, though, and the repository probably keys tables by the bare datatable name. So the lookup always returns null and the sibling is deleted.

The fix is to strip "cyreno_data_" before calling GetTable, so a registered datatable like "f_second" is found and skipped. Real split tables are still absent from the repository and are still deleted. Tightening the suffix to digits only would be another fix, but the repository check is the guard already intended. The test should create "f_second" alongside "f", force-drop "f", and assert that "cyreno_data_f_second" still exists.